The SSL error helper checks platform versions and maps certificate error types using bare numbers such as 14, 4 and 5, so a reader can't tell what they mean without looking them up. The same kind of unexplained literal shows up across the app. It should read in terms of named platform versions and SSL error codes, with no change in behaviour.

Right now the helper gates hostname extraction from `error.getUrl()` on `Build.VERSION.SDK_INT >= 14`. It also builds the `errorsCode` map with `SslError` constants for EXPIRED, ID_MISMATCH and UNTRUSTED, but uses raw 4 and 5 for DATE_INVALID and UNKNOWN. The odd part is that both branches of the version check put exactly the same literals, so the branch reads as pointless. I'll express the version gate as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison doesn't move. In the newer branch I'll use `SslError.SSL_DATE_INVALID` and `SslError.SSL_INVALID`. Those are probably 4 and 5, which keeps the map's values identical.

I'm leaving the older-platform branch on literals 4 and 5. Those `SslError` names only exist from API 14, so the literal there documents the fallback for earlier releases rather than pretending the platform provides them. Other spots get the same treatment: `HttpStatus` codes, mail status values and edit-mode request codes. Each one needs its constant checked against the literal it replaces.

A test should pin the map so DATE_INVALID gives 4 and UNKNOWN gives 5 on both sides of the version check. It should also confirm hostname extraction still starts at API 14.